Tapping a push notification (a chat message or a link action) must decide correctly whether the app still has its main screen alive. If it does not, the user goes through login or the splash screen first. The current check is unclear, and `FollowMeApp`'s static API is being reworked, so the handler needs a clear way to ask this.

Right now `PushClickHandleActivity` branches on `FollowMeApp.killProcess()`. When that returns false, a chat push goes through `RouterHelper.toLoginWithCallback` and opens the conversation only on login success. A scheme or URL push goes through `RouterHelper.toSplashActivity` with `action`. In both cases the activity finishes from the callback. The name `killProcess()` does not say what it tests, and `FollowMeApp` is moving to a different surface: `instance` instead of `getAppInstance()` and `get()`, and `getViewModel` instead of `get(Class)`. So I want the handler to ask the question it actually means: whether the main activity exists.

I switch both branches to `FollowMeApp.isMainActivityExists`. The negation and the branch bodies stay unchanged, so only the predicate differs. The comment above the first branch still names `killProcess()` and needs a look so it matches. Any other callers of `killProcess()` probably need the same move.

Tests should check two cases with no main activity. A chat push should route through login and open the chat only after success. A URL push should reach splash with the same action. The push feedback call should still happen before the URL branching.